The face picker's pages misbehave when a page other than the first is selected before the first layout. Starting a drag makes the view jump as if it were on page one. A cancelled gesture can leave the pages stuck between two screens, and the page dots can be drawn off-centre. Drags should start from the page that is shown, cancels should settle onto a page, and the dots should stay centred.

In `CWorkspace`, `setCurrentScreen` computes `cutPosition` and the scroll offset from `getMeasuredWidth()`. Before the first measure that width is 0, so both are 0. `refurbishScreen` later runs from `onMeasure` and scrolls to the right page, but it never updates `cutPosition`. Because the move handling scrolls to `cutPosition`, the first drag snaps back toward page zero. I will recompute `cutPosition` in `refurbishScreen` from `mCurrentScreen` and the measured width, as `setCurrentScreen` already does. That keeps `onMeasure` as the single place where the deferred position gets fixed, and `setCurrentScreen` itself stays unchanged. Its comment needs rewording, because the position no longer just stays 0; it is set again during measure.

`ACTION_CANCEL` currently falls through nothing, so a parent stealing the gesture leaves `mTouchState` non-rest and the view parked mid-scroll. Letting it share the `ACTION_UP` branch means `scrollScreen()` snaps it onto a page. The dot indicator centres itself using `mScroller.getCurrX()`. That value probably goes stale whenever the position comes from a plain `scrollTo` rather than the scroller, which is exactly the jump case. `getScrollX()` is the real offset, so I will use it instead. A test should do four things: select page 1 before layout, measure and lay out at a fixed width, drag, and check that the scroll offset equals the page offset minus the drag distance. It should then cancel, let the animation run, and check that the view settles exactly on that page's offset.